The tab bar class calls the pager and logger through one-letter names (a, b) that don't match the real ViewPager and Logger APIs, so it fails to build and its page callbacks never fire. It should register and react to page changes properly.

Today setViewPager registers the layout through viewPager.a(this). The @Override methods b(int) and a(int) are meant to be onPageSelected and onPageScrollStateChanged, and the selection log goes through Logger.a. None of these names match the support-library ViewPager.OnPageChangeListener or the Logger API, so the @Override annotations fail and the class cannot compile. I will use the real names: addOnPageChangeListener, onPageSelected, onPageScrollStateChanged and Logger.e. I keep the bodies as they are. In particular, currentTab still follows the pager position even when tabListener refuses the move, because the comment states that on purpose.

The other pager users (WelcomeFragment, IndicatorView, ChangeColorLinear) and the Logger calls elsewhere have the same problem. The onPageScrolled override in this class probably needs a look too. A test should pin down that selecting a page calls tabListener and updates currentTab.